The dispatcher thread pool in SingBoxEngine gets its thread-name prefix and thread factory from the app's own app.http helpers, HttpUtil and NamedThreadFactory. That duplicates what the OkHttp library already provides, and it ties the engine to local helper classes that are being phased out. The dispatcher should name and create its threads the same way OkHttp does, with the same daemon setting, so that these app.http helpers are no longer needed. The pool's sizing, queue and idle timeout must not change.

Today, when `service` is null, the lazy executor setup builds the thread name from `HttpUtil.threadNamePrefix` plus " Dispatcher". It checks that name with `Intrinsics.checkNotNullParameter` and wraps it in `new NamedThreadFactory(name, false)`. Before building the name it creates a SynchronousQueue and a seconds-based TimeUnit, and, per the comment, the pool has no core threads, no maximum and a 60 s idle timeout. The only things that tie this block to app.http are the prefix string and the factory class. OkHttp's `okhttp3.internal.Util` exposes `okHttpName` and a `threadFactory(name, daemon)` method that does the same job.

My plan is to switch to `Util.okHttpName` and `Util.threadFactory(name, false)`. I'll type the variable as `java.util.concurrent.ThreadFactory`, since that is what the ThreadPoolExecutor constructor takes. I'll drop the two app.http imports and add the ThreadFactory and Util imports. I'm choosing this over keeping the local classes because the goal is to stop depending on them. Writing a new inline factory would only bring the duplication back. The `false` daemon flag carries over unchanged, so thread lifecycle behaviour stays the same. The queue, time unit and executor construction stay as they are.

Risks: `okhttp3.internal` is internal API, so it can move between OkHttp versions. I need to confirm the bundled version has `okHttpName` and `threadFactory` with these signatures. I also need to check whether `HttpUtil` or `NamedThreadFactory` are still used elsewhere before anyone deletes them. A test should confirm that dispatcher threads get names starting with the OkHttp prefix and " Dispatcher", and that they are not daemon threads.